The aperture command coroutine is still bound to its own Arc-specific controller type for holding the connection and sending messages. Sibling commands for other devices (Medallion gain, panel, burn-in and similar) are moving to one shared remote connection session. This one should do the same, so that every device command is created with and sends through the same connection object.

Today ApertureCommandLambda keeps an ArcController in its controller field, takes one in its constructor, and sends the built CommunicationMessage through the static ArcController.sendMessage(controller, outgoing) on both arms of the step parity branch. The shared session type lives in com.calmezo.remote.RemoteConnection, and the neighbouring continuations already store a RemoteConnection.Session and send through its Companion. So I import it, retype the field and the constructor parameter, and route both send calls through RemoteConnection.Session.Companion. I could wrap the session in a thin Arc adapter to keep the old type, but that leaves a device-specific layer that the other commands no longer have. I leave the message building, the label and the guard counters as they are.

The other commands call send on the Companion, but this one calls sendMessage. I still need to confirm the Companion exposes sendMessage with the same parameter types, or switch to send. Whoever builds ApertureCommandLambda must now pass a session. That probably includes this class's own create method, if it copies the controller field, and the code that launches the command. Both need checking. A test should run the lambda once with a given aperture and a fake session, and check that exactly one Arc single command reaches that session and that the aperture value is carried in it.